The company-checking tests leave gaps. Nothing exercises the typed company search end to end: suggestions as you type, saving the chosen company to the user's records, and opening its check report with the shareholders. Nothing covers the relations screen that flags shared shareholders, the shareholder drill-down, or the task list where that query ends up and can be deleted. The tests also leave temporary image files behind after each run. We want these flows covered so regressions in the search, the relation checks and the task list get caught, and we want runs to leave no files behind.

Right now `CompanyJobsTest` covers adding records, deleting records and restarting the checks, plus the photo-recognition failure cases. The only way it talks to the server directly is `saveRecords`. That helper opens a connection per company name to `saveCompanyRecord`, sets the `sessionKey` header and closes the stream without reading it. It is too narrow for what I need. To prove that picking a search hit saved the record, I have to read `searchcompany/companyrecord` back and look for the name in the body.

So I'll replace it with a general `call(token, pathAndQuery)`. It prefixes `/dlgj/`, sends the session key and returns the body as UTF-8. It closes the stream with try-with-resources, which matters because the polling loop will call it many times. The delete-record test then makes two explicit save calls through it. Keeping `saveRecords` beside it would just be a second way to do the same thing.

The search test runs from `CheckEnterpriseAndroidActivity`: tap the company-name field, follow the intent into `SerachCompanyActivity`, and type "北京华建". I then wait until the list has exactly two rows and assert they are HUAJIAN and JIANLI, in that order. I also assert that JIANLI's identifier row shows the credit code with its "统一社会信用代码:" prefix. Tapping JIANLI should start `CheckEnterpriseActivity` with that corpName. The save happens asynchronously, so I poll the record endpoint through `call` inside `waitFor` and wrap checked exceptions in an AssertionError. Finally I open the check activity and wait for five children in `mLlWebContentHome`: name, code, the shareholder header and two shareholders. I compare their texts through a small `texts(ViewGroup)` helper that casts each child to TextView. That helper assumes the report only adds TextViews, which I should confirm in the activity.

The relations test starts `InquireEnterpriseActivity` with the three names joined by commas and waits for three rows. HUAJIAN and JIANLI should each name the shared holder and the other company, and NANYUE should show "未发现相同股东". The flagged text should be red (0xFFF02B2B). Tapping HUAJIAN opens `ViewShareholdersActivity`, which should list its two holders. Opening the query should also have stored a task, so next I go through `tv_GetTaskList` to `GetCompanyTaskListActivity`. I expect one row starting with "关联企业查询结果". Deleting it through the confirm dialog should empty the list and toast "删除成功". I use distinct phone numbers for `vipUser` so these users don't share records or tasks with the other tests. The row order and which holders each fixture company has depend on the test server's data, so I need to check those against the fixtures.

For cleanup, the generated PNG and both bad-photo temp files get `deleteOnExit()`. That keeps temp directories from growing over repeated runs. It is simpler than deleting in a finally block, because the files may still be in use by the async parsing when the assertions finish.

Separately, `setUp` only holds the `ShadowApplication` in a local to call `grantPermissions` once. I'll inline that call and drop the import. The permissions granted stay the same.